The login flow tests leak state from one test into the next. Activities opened with Robolectric are never closed, and a splash screen left running can show its consent window inside a later test. That makes those tests depend on the order they run in.

Each test should leave nothing running when it ends. The way these tests sign in a user should also match the other test classes. Today that logic is re-implemented, with raw HTTP and JSON parsing, in several suites. Any shared helper that tests must call should be named in the task itself.

Right now LoginFlowTest builds each screen with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. SplashActivity waits on an IO thread before it shows its consent window. If a test finishes while that delay is still pending, the window can appear in whatever test runs next in the same sandbox. That is the leak I want gone. TaskLotteryTest and WithdrawTest already deal with this the same way: they keep a list of ActivityController and close the screens in an @After. I'll use that pattern here rather than invent another.

So I'll add a `screens` list of ActivityController<*> and a small generic `open(type, intent)` helper. It builds, sets up, records and returns the activity. Every current buildActivity call goes through it: splashAfterConfig, loginScreen, wechatAnswer, the link test, the settings test and the web page test. wechatAnswer never used its activity, but it still needs to be tracked so it gets closed.

The teardown calls pause().stop().destroy() on each controller. Then it spins the looper for a bounded time with a condition that never becomes true, runLooperUntil(200) { false }. Anything the destroy posted gets to run before the sandbox moves on to the next test. WithdrawTest uses the same 200 and TaskLotteryTest uses 500. I'll go with 200, since nothing in these screens appears to need longer. I'll write a short KDoc on the teardown saying the splash consent window is why it exists, so nobody removes it as noise.

One edge case: some of these activities finish themselves during the test, for example the splash when it forwards to GameMainActivity. I expect Robolectric's controller to tolerate driving a finishing activity through pause, stop and destroy, so I won't special-case those. If a test fails that expectation, I'll look at it then rather than guard against it up front.

The second part is sign-in. LoginFlowTest has a private signIn(code) that opens a HttpURLConnection, posts `code=...` to api/login/auth/wx, parses the reply with JsonParser and sets UserUtils.TOKEN and USER_ID. MeScreensTest, TaskLotteryTest and WithdrawTest each repeat the same thing with OkHttp. I'll move this into TestBackend. A `post(path, form...)` sends the form with the Authorization header set from UserUtils.TOKEN and returns the parsed JsonObject. A `login(code)` clears the token, posts to the WeChat auth endpoint, and stores the token and user id the way the app does. Its code defaults to a random UUID. Clearing the token first matters: otherwise a stale token from an earlier test would be sent on the login call itself. LoginFlowTest keeps passing fixed codes like "splash-user" and "set-user", so it calls login with those. In settingsCheckUpdateLogoutAndCancel, the second login after a logout reuses "set-user" as before. With the helper gone, the Gson JsonParser, HttpURLConnection and URL imports in this file are no longer used and come out. The other suites drop their own post/call helpers and OkHttp clients in the same way.

What the tests should pin down stays the same: splash routing, the WeChat answers, the login links, the settings logout and cancel flows, and the web page URL and title. The new guarantee is simply that after each test every screen opened through `open` is destroyed. A splash consent window should never show up in a following test, whatever order the tests run in.